Polling for media-creation tasks sometimes leaves the view model's bookkeeping wrong. A task whose polling ends very quickly can stay listed as "running" forever, so later checks and cancellations see a job that no longer exists. When several tasks finish or fail at about the same time, the task list in the UI can also lose one of the status changes: a task shows as still loading even though the database says it completed or failed. Both should hold up when tasks run and finish concurrently.

Right now the polling routine starts each task's work with viewModelScope.launch on Dispatchers.Default, and only after that stores the Job in runningJobs under task.id. The class comment says each job removes its own entry in its finally block. runningJobs is a plain mutableMapOf, written from the caller's thread when the job is registered and from a Default worker thread when it removes itself. The three methods that update the task list do so by reading _tasks.value, mapping over it, and assigning the result back.

The stale-entry problem is an ordering race. Because launch starts the coroutine at once on a background dispatcher, the body can run to completion, including the finally that removes task.id, before the launching thread reaches runningJobs[task.id] = job. The put then lands after the removal and nothing ever clears it. On top of that, a non-thread-safe map touched from two threads can misbehave regardless of ordering.

My fix for ordering is to create the job with CoroutineStart.LAZY, put it in the map, and only then call job.start(). The body cannot run before registration, so its finally always removes an entry that already exists. I prefer this to having the finally check that the map holds its own Job, because that only hides the late put. It also beats building the Job before launching, which needs a CompletableDeferred or similar. For thread safety I switch runningJobs to a ConcurrentHashMap, which keeps the same indexing syntax, so the other call sites should not need changes. Other code that iterates over the map, for cancelling everything for example, still needs a look, since ConcurrentHashMap iteration is weakly consistent rather than failing fast.

For the list, the read-map-assign pattern is a classic lost update. If two writers read the same snapshot, the second assignment erases the first one's change. Switching these three places to _tasks.update applies the same mapping inside a compare-and-set loop, so the transform is retried on a fresh list whenever another write slipped in. These particular launches probably resume on the main dispatcher after the database call, but _tasks may also be written from background code elsewhere, and update makes this correct no matter which thread runs it. The lambda is pure, so running it again on a retry is harmless. The database write still happens before the in-memory update, and a task id that isn't in the list still leaves the list unchanged.

Edge cases: if the scope is already cancelled when start() is called, a lazy job's body never runs, so its finally doesn't either and the entry stays behind. That only happens once the view model is being torn down, so I accept it. The user id is still captured before the job is created, so the job keeps writing for the user who started it.

A test should launch a task whose polling finishes immediately, on a test dispatcher that runs the body eagerly, and assert that runningJobs no longer contains its id afterward. A second test should fire completion and failure updates for two different tasks concurrently and assert that the final _tasks value reflects both.